The status tests can only open a detail activity through the test host's follow helper. That helper goes straight through create, start, resume and visible. A test needs to reproduce the case where the status details screen is created while still hidden behind another window, with its main looper idled before it is shown. Only then can it check that the tapped video actually plays once the screen appears.

Right now `Host.follow` does two things at once. It drains `getNextStartedActivity` until it finds an intent whose component class name matches the requested type, and it throws "started no …" if none is found. Then it hands that intent to `Robolectric.buildActivity(...).setup()` and settles. Because `setup()` runs the whole lifecycle in one go, a test cannot idle the main looper between `create()` and `start()`. That gap is exactly where a `Handler` posted in `onCreate` could run before the pager has laid out its pages.

I'll split the intent lookup into its own public helper that returns the matched `Intent`, and have `follow` use it. The lookup and error behaviour stay the same, so existing callers don't change. The status test can then build the controller itself, idle the looper after `create()`, and assert that the first `StatusPreviewFragment`'s `videoView` has the tapped clip's URI. That assertion should pin down the details activity posting its play runnable on the pager instead of on a bare `Handler`.